Under Robolectric, screens that download files through FileDownloader cannot get to its service. The library binds to its download service, but nothing answers that bind in the test process, so downloads never start. Both the app runner and the tests should be able to download for real.

In the test process the app's own code binds FileDownloader's service the usual way. Robolectric has no binder registered for that component, so the connection probably never gets a usable IBinder and the download never runs. The shared-files screen needs this, and RunApp needs it to drive the whole app. I want a small static helper in TestServer that creates the real FileDownloadService.SeparateProcessService with Robolectric.buildService(...).create(). It calls onBind on the same intent and registers that binder with the application shadow through setComponentNameAndServiceForBindService. The library's own binding code then runs unchanged. I choose this over stubbing or mocking the downloader, which would skip the real download path.

Because there is only one process, the "separate process" service just runs in the test process, and that should be fine. I still need to check that the bind uses SeparateProcessService and not SharedMainProcessService. If it uses the other one, the ComponentName won't match. RunApp calls the helper once after granting permissions. The new project-team test calls it in @Before, after the ChatSession rule has set up the app. That test should check that clicking download finishes ("已完成") and that the file on disk holds the server's content.